The lock-screen player setting has two problems. After a player reset, its switch always shows as on, even when the saved setting is off, so the screen disagrees with what the app actually does. It should show the stored lock-screen setting instead. Also, the app's special-permission handling (overlay, notifications, shortcuts) now reads the real state from the system and sends the user to the matching system screen. The lock-screen setting still uses the old permission calls, so it no longer builds. It needs to use the current permission flow like the notification and desktop-lyrics settings do.

Right now `LockScreenPreferenceHandler` responds to a `PlayerResetEvent` by calling `lockScreen.setChecked(true)`. The switch is forced on whatever the user saved. The toggle path asks `lockScreenManager.check(activity, 4)` for a `PermissionInfo`. If the status is 1 and flag 2 is set, it shows `PermissionHelper.showRationale` with request code 25 and returns before saving. Otherwise it may show a dialog whose positive button calls `lockScreenManager.grant`, clears `setLockPermission`, and dismisses. Those three calls and that type have been replaced. The manager now returns a `PermissionState` from `getState` and opens the system screen through `openSettings`. The helper's prompt is now `showPermissionTip`, which `PreferenceRennoVioItemView` already uses. The notification preference has already moved over.

For the reset, I'll read `MusicPreferences.getInstance().isLockScreen()` and apply it with `setSelected`, the same way other rows such as the desktop-lyrics item reflect stored state. Hard-coding `false` would just be wrong the other way round. I need to check that the `lockScreen` view's selected state is what it draws, since I'm probably moving from checked to selected semantics.

The permission part is mostly a rename, and I'll keep the control flow exactly as it is: the status-0-or-null-label skip, the status-1 tip with code 25 and early return, and the dialog gated on the lock-permission flag. Some things need confirming. For kind 4, `getState` reports status 1 only on Android 10+ without the overlay permission, and it sets `PermissionState.FLAG_OVERLAY`. I have to check that this constant still satisfies `FlagUtils.hasFlag(..., 2)`, because otherwise the tip branch silently stops firing. The label now always comes from a string resource, so the null-label skip probably never triggers.

Tests should pin down three things. First, a reset with the preference off leaves the switch unselected, and with it on leaves it selected. Second, a denied overlay permission on Q+ shows the tip with code 25 and does not save. Third, the dialog's positive button opens the overlay settings screen and clears the lock-permission flag.